Image loading across the app goes through the project's own `ImageLoader2` entry point instead of the standard Glide generated API. Call sites, such as the pin-code availability view's error icon, should switch to that generated API and keep the same placeholders, caching and sizing behaviour.

Right now `applyZoneColors` in `PinCodeAvailaibilityView` loads the error icon resource through `ImageLoader2.with(getContext())`, with `.placeholder(R.drawable.brabevex_gray_holder)` chained on. Many other classes use the same entry point: the splash preload, the cart and kids adapters, the room adapter with `DiskCacheStrategy.ALL`, the pager adapters, one with `fitCenter()`, and the loyalty screens. The chained calls (`with`, `load`, `placeholder`, `diskCacheStrategy`, `fitCenter`, `preload`, `into`) are already Glide's request-builder calls. So the simplest move is to call the Glide-generated `GlideApp` directly, not wrap it further or keep a custom name.

The swap is mechanical in each file: change the import and the receiver, and leave the chain alone. Call sites that pass a View to `with` also need to resolve on `GlideApp`. Once nothing references `ImageLoader2`, the class may be removable, but that still needs a look. A test should check that the error icon and its placeholder still render, and that the other call sites compile against `GlideApp`.